The bottom sheet dialogs in the dialog package, including the room detail sheet, extend a base class named `d`. They override methods that are all called `a`, and they get their context through `i()` and `j()`. Nobody can tell from these names which lifecycle step or accessor is meant, so the code is hard to read, review and change safely. The sheets should use the support library's standard bottom sheet fragment names for the base class, lifecycle callbacks and context accessors, so the code matches the documentation. What the sheets show and how they behave must not change.

Today `RoomDetailSheet` extends `d` and overrides three methods all named `a`. One takes a `LayoutInflater`, a container and a `Bundle` and inflates the room detail layout. One takes a `Context`, calls super and stores it in the `context` field. One takes a `Bundle` and only calls super. Inside the view method, `j()` supplies the context for `FontUtil.applyFont`, the option and image adapters and both layout managers. `i()` supplies the context for reading the hotel image label string. The trouble is the names: three overloads share one letter, and two one-letter accessors return some kind of context without saying which kind.

The fix is to give everything its documented support library name. The base class becomes `BottomSheetDialogFragment`. The inflating override becomes `onCreateView`, the context override becomes `onAttach`, and the bundle override becomes `onCreate`, with the super calls renamed to match. I could route every context use through the `context` field that `onAttach` already fills. That would quietly change which object each call receives, though. I keep the mapping exact instead: calls that used `j()` use `getActivity()`, and the single call that used `i()` uses `getContext()`. Since this is a rename only, nothing else in the method bodies should change.

That includes the odd parts. When `roomData.images` is null, only the label is hidden, and the image list is still set up further down. The option and image setup sits in a try block whose exception is ignored. The image row stays horizontal with reverseLayout false, unlike `HomeDetailSheet`, which uses true. The options grid keeps two columns. `getActivity()` and `getContext()` can return null when the fragment is not attached, the same as before the rename, so I add no null checks here. That would be a behaviour change and belongs in a separate task.

The same renaming is needed wherever these sheets appear. `HomeDetailSheet` also needs `e(args)` to become `setArguments` and the `q` field to become `getArguments()`. `CallFragment` and `TourCallDialog` need their `i()` calls to become `getContext()`. The unclear network and JSON imports in those two files move to the Volley and Gson names, and `CallFragment` needs its `gson.a` call to become `fromJson`. I still need to check any callers that show these sheets or call other one-letter methods on them, such as a show or dismiss call, and rename those too. Otherwise the project will not compile once the base class changes.

To verify, the project has to compile with the renamed overrides, and the `@Override` annotations will catch any signature that does not match the real base class. On a device, the room detail sheet should open with the room detail layout and the custom font applied. The options should appear in a two-column grid and the images in a horizontal, non-reversed row. The hotel image label should show its text when images are present and be hidden when they are null. Opening the home detail, call and tour call sheets should behave as they did before.